The past-issues screen for the Nikkan daily digest has no test covering the case where no past issues exist yet. We want a test confirming that an empty list still opens and shows its "显示下20条" footer, so this first-use state doesn't silently break.

Right now NikkanJobTest follows the path from the digest screen into NikkanListActivity and checks that "Daily digest" appears. That only exercises a populated history. A brand-new user probably has no past issues, so NikkanListActivity gets an empty "nikkandata" extra. That path has no test, and an adapter or header/footer regression would likely go unnoticed there.

I'll add a test that builds the Intent myself against RuntimeEnvironment's application instead of going through the digest screen. That keeps it independent of DataService stubbing. I'll put an empty ArrayList under "nikkandata", which needs the java.util.ArrayList import. Then I'll open the activity with the existing open and awaitShows helpers and assert that the "显示下20条" footer text is visible. What the test should pin down is that an empty list renders without crashing and still shows the footer. No production code changes.